In MirrorViewActivity, three private helpers end in a stray "2": checkMirrorStatus2, closeMirrorView2 and refreshScreenStatus2. No "1" versions exist, and each one already logs itself without the suffix, as "checkMirrorStatus()---" and so on. This makes logs and code hard to match up when reading and debugging, and it suggests there are alternate versions when there are none. Give these methods plain names that match their log tags and doc comments. Behaviour must not change.

Right now onCreate calls checkMirrorStatus2 after setting up the views and gesture detector. The handler calls closeMirrorView2 when the close message arrives, guarded by the closing flag. On message 101 it calls refreshScreenStatus2, unless screenSwitching is set. Each method's Log.d line already uses the unsuffixed name, so anyone grepping logcat for "checkMirrorStatus" lands on a method that has a different name in source. The suffix does nothing and probably dates from some earlier refactor. I won't guess at its history, only note that no counterpart method in the class needs it for disambiguation. I could fix the log tags to say "2" instead, but that spreads a meaningless name further. Renaming the methods to match the logs and the Javadoc intent is the cleaner choice.

All three methods are private, so nothing outside this class can call them. Only the declarations and the three call sites in onCreate and the handler need updating. Since the change is confined to this class, I don't expect any other file to need edits. I do have to be sure no method already named checkMirrorStatus, closeMirrorView or refreshScreenStatus exists in the class with the same signature, or compilation fails; that still needs a quick look. No logic changes, so the closing and screenSwitching guards stay exactly as they are. A test only needs to confirm the activity still finishes for a non-2 mirror mode, and that message 101 still refreshes the label.